The sound-related names in the game canvas and its session object do not match what they control. The flag called "sound" actually switches background music, and the flag called "music" switches sound effects. A method that sounds like it enables sound really stops the track, one that sounds generic really starts a track, and one named "stop" really resumes. Anyone reading the options menu or the scene transitions gets the audio behaviour backwards. Names should say what actually happens: BGM versus SE toggles, and starting, stopping and resuming music. Nothing the player sees or hears should change.

In this canvas, the options menu's row 0 flips `session.soundOn` and calls `applySound(false)`, and row 1 flips `musicOn` and calls `applyMusic()`. The menu then draws string 30 or 31 beside each row based on those flags. In GameView, a comment already admits that soundOn drives `SoundManager.bgmEnabled` and musicOn drives `seEnabled`. Elsewhere, `GameView.setSoundEnabled(true)` runs on state 27 after `startGame()` and when a new story scene starts, `handleEvent(0, true)` runs when entering state 22, and the no-argument `stopMusic()` is what resumes the track after a pause. Every one of these names misleads about the effect.

I'm renaming rather than restructuring. The flags become `bgmOn` and `seOn`, and their apply methods become `applyBgm` and `applySe`. `setSoundEnabled(flag)` becomes `stopMusic(flag)`, `handleEvent(id, loop)` becomes `playMusic(id, loop)`, and the old `stopMusic()` becomes `resumeMusic()`. Merging the toggles into one audio setting or reworking SoundManager would change behaviour. This change is only about telling the truth in the names.

The trap is the collision. `stopMusic` already exists with no arguments and means resume. So I have to rename it to `resumeMusic` in GameView and BattleScene before reusing the name for the one-argument stop. If I do it in the other order, a missed call site could quietly bind to the wrong overload.

The same renames have to land in GameView, BattleScene and StoryScene. The obsolete comment in GameView can go once the field names carry the meaning. Arguments stay exactly as they are, including the `false` passed to `applyBgm` and each boolean passed to the stop call.

A test should pin down three things. Options row 0 changes only `bgmEnabled` and row 1 changes only `seEnabled`. The 30/31 indicator follows the same flag for each row. Entering state 22 still starts track 0, and unpausing still resumes rather than restarts.